The rail composables in app.rail are hard to read and maintain. The focus-surface content declares its composer, scope, modifiers, alignment, arrangement, measure policy and painter with short names like I.o_2, U.l_2, U.c_2 and d0.b_2, and calls composer methods like z(), M(), R() and O. Nobody can tell what these do without tracing them. I want this file, and the sibling rail lambdas, to use the real Compose types and calls by their public names, with rendering and recomposition unchanged. That way the next person can change the row layout or focus styling without guessing.

PeachFocusSurfaceContent.invoke takes a scope, a composer and a changed mask. It skips when (changed and 0x51) == 16 and the composer says it can skip. Otherwise it builds a row: a modifier that fills width at 1.0f and is then chained with a second layout modifier, horizontal padding of 10f, vertical centering, and a spaced arrangement with the same 10f. It then runs the usual group, node and updater sequence before drawing the icon and label. All of this is spelled with names whose meaning is unclear: a receiver cast to androidx.compose.foundation.layout.a_2, a composer typed I.o_2, single-letter methods, and the wildcard import of I.*. The behavior is fine. What is wrong is that the code can't be read or safely edited.

The cause is simply the naming. Each opaque name maps to a known Compose concept. I.o_2 is Composer: z() is skipping, M() is skipToGroupEnd(), R(key) is startReplaceableGroup, P is compoundKeyHash, n() is currentCompositionLocalMap, U() is startReusableNode, O is inserting, m() is createNode, g0() is useNode, and H() is rememberedValue(). E0_2 wraps the composer as SkippableUpdater. U.i_2.a is the Modifier companion. U.a_2.i is Alignment.CenterVertically. G_2 is MeasurePolicy, n0_2 is CompositionLocalMap, Q.a_2 is ComposableLambda, and d0.b_2 is Painter. On modifiers, g(...) is then(...). I read c_2.b(mod, 1.0f) as fillMaxWidth with that fraction and the chained c_2.b as fillMaxHeight.

I am swapping names in place rather than rewriting the block as an idiomatic Row { Icon; Text } call. The group keys 693286680, -1323940314 and 2058660585 and the node-creation order must stay exactly as they are so that slot table behavior and recomposition do not shift. Rewriting into high-level composables would change all of that. The branch that compares rememberedValue() against keyHash before calling r.c_2.h also keeps its condition. Because startReusableNode, createNode and friends sit behind InternalComposeApi, the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi.

Some calls I can't confidently map yet, and those stay under their current names for now: b_2.h for padding, x.i_2.g for the spaced arrangement, P_2.a for the row policy, W_2.i, p0.i_2 setters, I.q_2.J, r.c_2.h and r.c_2.i, and c_2.g for the 20f icon size. Guessing wrong there would silently change layout. The arrangement's declared type becomes Arrangement.HorizontalOrVertical, and I need to confirm that x.i_2.g really returns that. The fillMaxHeight mapping is the riskiest part, so I will check it against the other rail files, where c_2.c turns out to be fillMaxSize.

The same cleanup has to go through the sibling rail classes so the types line up at call sites. PeachScreenContent fields become Modifier, FocusRequester, MutableState, ComposableLambda, FocusManager and DrawerState. ComposeDelegateLambda casts to Modifier, FocusRequester and NavHostController, and invokes ComposableLambda.invoke where it used to call d(...). ContentWrapperLambda takes Transition, EnterTransition, ExitTransition and DrawerState. Unused imports like U.g and n0.G_2 get dropped.

There is no logic change to test directly, so the first check is that everything compiles with the new casts. After that, a UI test of the focus surface should confirm that it still fills its slot, centers the icon and label vertically, keeps the 10f horizontal padding and the 10f gap, and sizes the icon at 20f. A recomposition check should confirm that the skip path is still taken when the changed mask says nothing changed.